The view model that holds the ROI location stats state now exposes that state under a differently capitalised property name. This result-handling function still reads and writes the old name, `rOILocationStats`, so it no longer lines up with the view model. It should use the current property while behaving exactly as it does today. Every success and error outcome should land in the same field that the caller is resumed with.

Right now `applyRoiLocationStatsResult` turns an API result into a `DataState` and stores it on `viewModel.rOILocationStats`. Success becomes `DataState.Success`. `TimeoutError` and `NoNetworkError` become retryable full-screen errors, and `NoModulePermissionError` becomes `NoPrivilegeError()`. Anything else becomes the generic server-error screen. After the `when`, it resumes the continuation with whatever it just stored in that same field. The view model work that goes with this moves state to plain properties; sibling handlers such as the budget and activity ones drop their `setX`/`getX` calls for direct assignment. In that work the ROI state is exposed as `ROILocationStats`, so every reference here has to follow.

I am only renaming references, not adding a local variable or a wrapper getter. The function's contract, stated in its trailing comment, is that the caller receives the same value later readers of the field see. Reading back the stored property keeps that contract. The one real risk is a partial update: if one branch writes the new name but the final `resumeWith` reads a stale or different member, the caller gets the wrong state. So I change all five writes and the single read together. The mapping stays as it is: titles, icons, retry flags and the `isServerError` split where only the unknown-error case enables it.

Other places that touch `rOILocationStats`, such as the view model itself, screens and tests, probably need the same rename; I'll search for them. A test should feed each result kind through the function and check two things: the stored state matches the expected `DataState`, and the continuation resumes once with that identical value.